Item URIs on the game content provider, such as one for a single player, do not address a single row. Query, update and delete use the table the URI names and ignore the numeric id, so deleting "player/7" with no selection clears every player. Item URIs should act only on the row whose _id matches the last segment, on top of any selection the caller passes. Delete should also stop reporting database failures as zero rows deleted: it should let them reach the caller, as update already does, so failures are not mistaken for "nothing matched".

Today `query`, `update` and `delete` in `GameContentProvider` call `getTableName(uri)` and pass the caller's `selection` and `selectionArgs` straight to the database holder. The comment in `query` says plainly that item and collection URIs resolve to the same table and that the numeric segment is not applied. So an item URI with null selection behaves like the collection URI. An update meant for one player rewrites every player, and a delete meant for one removes all of them. That is the bug. The URI matcher already tells item and collection patterns apart. The three methods just never use that information beyond picking the table.

The fix belongs where selection is built, before the holder is called. That way both paths, the instrumented `SQLiteInstrumentation` call for a real `SQLiteDatabase` and the direct call on any other holder, get the same filter. I'll add a small `isItem` check that switches on `uriMatcher.match(uri)` over the item match codes. Two helpers then build the arguments. One uses `DatabaseUtils.concatenateWhere` to AND "_id = ?" onto the caller's selection. The other uses `DatabaseUtils.appendSelectionArgs` to put `uri.getLastPathSegment()` after the caller's args. I could format the id into the where string, or parse it with `ContentUris.parseId`, but a bound argument keeps the id out of the SQL text. Appending it last also matches the placeholder order, because `concatenateWhere` puts "_id = ?" after the caller's clause and wraps each part in parentheses. It also handles a null or empty selection, and `appendSelectionArgs` handles null args.

Some of the match codes I want to treat as items, `ACHIEVEMENT_CONTENT`, `CATEGORY_CONTENT` and `RULE_CONTENT`, have no `_ITEM` suffix, unlike `GAME_INFO_CONTENT_ITEM` and the player ones. I still need to look at the matcher registrations to confirm those three really are bound to the "#" patterns. Otherwise collection queries on those tables would suddenly demand an _id. The id goes in as a string, and that probably compares correctly against an integer `_id` column because of SQLite's type affinity. Insert is not affected, since it takes no selection.

Delete currently wraps the database call in a catch that logs and leaves `deleted` at 0. The caller can't tell a failed delete from one that matched nothing, and the comment in `update` calls out that difference. I'll keep the `CCLogger.error` line and rethrow. The try body only throws unchecked exceptions, so rethrowing the caught `Exception` compiles without changing the signature. The notify step only runs when `deleted > 0`, so a thrown failure never sends a change notification. Both comments need rewording: the delete one should say exceptions are passed on, and the update one should say "as in delete" instead of "unlike delete".

Callers need a look. Anything that passed an item URI together with its own "_id = ?" selection still works, just with a redundant filter. But code that relied on an item URI reaching the whole table, or on delete never throwing, will now behave differently. The change also needs the `android.database.DatabaseUtils` import.

The test should insert two players and keep the URI returned for the first. Then, with null selection, it should check that an update through that URI returns 1 and that a query through it returns exactly that player's row with the new value. Last, a delete through it should return 1 and leave one player in the table. That pins down that the id filters each of the three operations and that other rows are left alone.